The profile screen's page-transformer factory refers to types through unclear short names like `b.a.Factory` and `ViewPager.g_2` rather than the real Dagger and support-library types. That makes the code hard to read and inconsistent with neighbouring factories. It should use the proper type names.

Today `ProvidePageListenerFactory` imports `Factory` and `Preconditions` from `b.a` and declares `ViewPager.g_2` as its provided type. That type shows up in the `implements` clause, in `get()` and in the static `create`. The intent is clear from the javadoc and from `module.providePageListener()`, which returns a `PageTransformer`: each `get()` asks the module for a transformer and rejects null through `checkNotNull`. So the right types are `dagger.internal.Factory`, `dagger.internal.Preconditions` and `ViewPager.PageTransformer`.

I'm only renaming types, not changing behaviour. The null check and its message stay as they are. This has to land together with `UserProfileModule.providePageListener()` returning `ViewPager.PageTransformer`, or the factory won't compile. The other page-listener factories and consumers such as `HorizontalListFactory` should switch to the same names at the same time. Other places that still use `g_2` or the `b.a` imports probably need a look too. A test should check that `get()` returns the module's transformer and throws with that message when the module returns null.